On the timeline edit screen, the layout and the text are both off. The slots are placed as if by the square of the scale factor, not the width ratio times the scale, so on most screens the margins go wrong. The black title is hard to read on the dark wood, and the black memo text and its hint are nearly lost in the dark memo panel. Slots should land where the design puts them, and the title and memo should be easy to read.

Right now layoutScale is computed as rootActivity.scaleFactor times itself. Every margin in the fragment is a design coordinate multiplied by this factor. The comment above it states the intent: with a width ratio of 0.5 and a scale of 2, the 326 left margin of the right-hand slots should stay at 326 px. Squaring the scale gives 4 in that case, which quadruples the margin. The right factor is getLayoutRatio() times scaleFactor, which gives 1 in that example. Only the value of layoutScale changes. The places that use it should stay as they are, though I should still check that no caller quietly corrected for the squared value. A test could set a ratio of 0.5 and a scale of 2 and check that a right-hand slot sits at a 326 px left margin.

The readability problems come from colour. The title is black (-16777216) with no background of its own, so it sits straight on the dark wood. The memo EditText has a transparent background (0), so the dark panel shows through it. I would rather not recolour the text or the panel artwork, so I am adding backgrounds behind the text instead. The title gets an opaque cream band (0xFFFFF8E0). It already spans the full width (-1), so the band runs edge to edge. The memo field becomes white (-1), which puts the black text and the hint on a light ground. Its padding is zero, so the text will touch the field's edges. That is acceptable, but I should look at it on a device.